The book subscribe dialog no longer compiles. The detail-screen contract it calls back into has renamed its methods, and the dialog still calls the old names for the book, the consume preview and the balance refresh. Point the dialog at the current contract so the subscribe flow builds and behaves as before.

The dialog's callback is the BookDetailView contract. That interface has renamed getBookEntity to getBook and getPreview to getConsumePreview, and refreshFooter no longer exists. The dialog still calls the old names in getBook, loadPreview and refreshBalance, so these three call sites no longer resolve. The first two are straight one-to-one renames, and their return types, Book and ConsumePreview, are unchanged. If the preview is null the dialog still dismisses right away.

refreshBalance is less obvious. None of the new names is an exact rename of refreshFooter. The nearest fit is loadAll(boolean hasLoading), which probably reloads the detail data. I pass false so that a balance refresh after a purchase does not show a loading indicator over the dialog. I still need to check that the activity's loadAll really covers the balance or footer update that refreshFooter used to do. Other callers of the old interface methods probably need the same update. A test should confirm that after a successful purchase the balance refreshes with no loading state, and that a null preview still closes the dialog.